The call screen assembles the ExoPlayer user-agent string through helper calls whose names give no hint of what they do. That makes the string hard to read or check, and it ties this screen to those helpers for no good reason. The user-agent should be built in a plain, readable way and come out with the same text it has today.

In CallAc_SoManyGirls the user agent comes from h_2.b wrapped around w3_2.q. It is given the pieces "mediaPlayerSample/", versionName, " (Linux;Android ", Build.VERSION.RELEASE and ") ExoPlayerLib/2.7.0". The names alone don't tell me that these calls just join strings, so I need to check that h_2.b and w3_2.q add no separators or null handling before I swap them out. If they are plain joins, ordinary Java concatenation in the same order gives the same text and makes the intent obvious. That lets me drop the w3_2 and h_2 imports. versionName may still be null when the NameNotFoundException is swallowed. Concatenation would then print "null", so I should check what the helpers did in that case.

The splash screen uses w3_2.n in the same way for its character table and decoding loop, and I'm moving that to plain concatenation as well. Other callers of these helpers probably still need a look. A test should check that the user agent is exactly the five pieces joined in order, for a known version name and release.